The category-page item providers in the main module, such as the recommend block, horizontal goods, hot goods, series and hot-zone providers, resolve their layouts, view ids, drawables and colours through a shared resource class in an external `app.resources4` package. They do not use the module's own generated resource class. This ties the main module's UI code to another module's resource namespace, even though these layouts and ids belong to the main module. The providers should reference their resources from the main module itself, so they build and resolve correctly on their own. Rendering and behaviour must stay unchanged.

Right now `RecommendProvider` imports `app.resources4.AppResources` and takes every resource from it. That covers `layoutId` (`item_cate_recommend`), the views `tv_title`, `iv_cover`, `tv_desc1`, `tv_desc2`, `tab_recommend` and `rv_goods`, and the tab background `shape_recommend_tab_bg`. The code itself works. It binds the title, loads the first entry's cover, shows the tab strip only when there are more than one tab, and rebinds the cover, texts and goods grid when a tab is selected. What's wrong is where the resource references come from. They sit in a module's provider but point at a shared resources class instead of that module's own `R`.

The fix is to import `com.lanvozo.module_main.R` and use `R.layout`, `R.id` and `R.drawable` wherever `AppResources` was used. I'm choosing the module's own generated `R` over keeping the aggregated class because it's the standard Android way, and it keeps the dependency local. It also means a missing resource shows up at compile time in this module. I won't add aliases or a wrapper object. A direct import keeps each call site readable. Every resource name stays exactly the same, so only the owning class changes.

This has to be applied consistently across the sibling providers as well. `HorizontalGoodsProvider` uses `item_cate_horizontal`, `rl_container`, `iv_img`, `rv_goods` and also a colour, `transparent`. `HotGoodsProvider`, `SeriesCategoryProvider` and `HotZoneProvider` need the same treatment. I still need to confirm that every referenced name actually exists in the main module's resources, and `R.color.transparent` needs particular checking. If a resource only lives in the shared module, `module_main.R` may still expose it through transitive R classes, depending on the build settings, so that needs a look. I'll also grep for any remaining `app.resources4` imports in the module. If nothing else uses that package, the module's dependency on it can probably be reconsidered.

Behavioural edge cases are untouched by this change, and I'm not changing them here. `list[0]` still throws on an empty list. The `formatDate` result is still discarded. The tab callback still indexes into `list` by position. The view type stays 6, and a single tab still hides nothing beyond what it hides today. I'm keeping the edit purely mechanical so it's easy to review.

For verification, the key thing is that the module compiles with no `AppResources` references left. After that, an instrumented or UI test should inflate the recommend item and check three things. It should find `tv_title`, `iv_cover`, `tab_recommend` and `rv_goods` by id. The tab strip should be visible with the expected background when there are two or more tabs. Selecting a tab should update `tv_desc1` and `tv_desc2`. Similar inflation checks for the other providers would catch any id that resolved to a different module's resource.